Across the project's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. These casts are now redundant and clutter the code with IDE and lint warnings. Clean them up so view binding reads clearly, with no change in behaviour.

In this DialogActivity's init(), seekBar1 and seekBar2 are bound with explicit SeekBar casts. textView1 and textView2 get TextView casts, and aSwitch gets a Switch cast, all on the result of findViewById. Since the generic findViewById signature infers the type from the assignment target, these casts add nothing. This probably holds for the API level and support library the project targets, which I should confirm. Dropping them leaves the same fields bound to the same ids: R.id.seekBar, seekBar2, textView, textView3 and switch2. The progress, label and listener setup that follows stays untouched.

The same cleanup belongs in the other places that still cast. That means Explorer, the other DialogActivity, MyAdapter's ViewHolder, Ctr, SettingFragment1 and Tools. There, a cast of v to TextView gives way to an existing temp reference, and I need to check that temp is the same view. A redundant toString() on a String list element goes too. Nothing here is behavioural, so the check is simply that the project compiles and the screens bind their views as before.